The presenters no longer compile against the current shared model and domain APIs. The profile's error flag and several use-case parameter names were renamed. ConfirmEmailPresenter, along with the other presenters, needs to use the current names so the app builds and behaves as it does now.

ConfirmEmailPresenter writes profile.error after a successful email update and after a failed resend. It also builds UpdateEmailUseCase.Params with id = key. The profile's error flag is now exposed as isError, and the update-email parameter is named key, so both references fail to compile. The fix is a straight rename at each site. The logic stays exactly as it is: success clears the flag and sets Type.EMAIL before going to the editor, failure sets it. I don't want to restructure the flow while only the names moved.

Other presenters have the same breakage: the password, address, edit-field and entry-pin presenters set the flag, and the branch and list presenters now pass bounds. They have to be updated alongside this one so the module builds. Tests should check that a blank key never calls the use case. They should also check that success with isInitial false sets email, isError false and Type.EMAIL, and that a failed resend sets isError true.